Two helpers in the channel-editing screens have names starting with "is", so they read like yes/no checks. Neither returns anything, and both change state. The fragment's focus helper clears focus on the input fields, which runs their focus-loss handlers. The utility's zero-repair method rewrites the text in a field. A reader of `isRightData` can easily mistake a call that has side effects for a test. Both channel-info fragments and the shared utility should use names that read as actions. Behaviour must not change at all.

In `ChannelInfoFrag`, `isClearFocus` is a private void method. It calls `clearFocus()` on the input views of the receive and transmit frequency fields, the receive mute field, and probably the transmit mute field too. In one copy of the fragment a note says the channel-number field is left out. Clearing focus fires the `onFocusChange` listeners. With `hasFocus` false, those listeners call `InterphoneUtil.isRepairZero` with 5 decimals for the frequency fields and 1 for the mute fields. The receive-frequency listener also applies the first-use defaults when `isFirst` is set. `isRepairZero` is a public static void method. If the field text matches its numeric pattern, it rewrites the number with the given number of decimals. Other text is left alone.

The problem is only the naming. An "is" prefix in Java means a predicate. Inside `isRightData`, which really is a predicate, the first line `isClearFocus();` looks like a discarded boolean check. In fact it is the step that makes the later `isHasError()` reads valid. The same confusion shows up in `onClick` and `onSwitchBtnChange`, where focus is cleared so pending edits are normalised before a dialog or switch changes the channel bytes. I plan to rename the helpers to verb phrases: `clearInputFocus` for the fragment helper and `repairZero` for the utility.

The names suggest another option: keep them and make the methods return a boolean, such as "did anything change". No caller needs that value, though. Inventing a return value would add meaning nobody asked for and could tempt future callers to rely on it. A pure rename keeps every call site's behaviour the same, including the order of the focus clears and the decimal counts of 5 and 1. `isRightData` keeps its name, because it really does answer a question. The `isFirst` flag and `isHasError` are outside this task.

There are two fragment classes named `ChannelInfoFrag`, probably for different device models, plus `InterphoneUtil`. All three must change together, or the build breaks where a fragment still calls `isRepairZero`. The fragment helper is private, so its rename stays inside each file. The utility method is public, so I still need to search the whole project for other callers of `isRepairZero`, in other fragments or dialogs, before renaming it. I also keep the comments that explain why focus is cleared before the error flags are read. The new name makes the call read correctly, but the comments explain the ordering.

Tests should show that nothing changed in behaviour. After a user types a frequency, `isRightData` should still normalise the frequency fields to 5 decimals and the mute fields to 1 before it reports errors. `repairZero` should still leave non-numeric text unchanged. It should still rewrite inputs like a bare integer or a leading-dot value that match its pattern. A compile of both fragments against the renamed utility is the main check.